The CSV options fields are being renamed across the export/import code, including the two leading and trailing trim flags. The trim-mode listener in the import wizard still writes to the old names, so it no longer matches the options class. It needs to set the renamed fields so that choosing a trim mode keeps working.

Right now the listener switches on the text of wizard.trimCombo. "None" clears both flags, "Leading" sets only the leading flag, and "Trailing" sets only the trailing flag. Any other text, including a new or renamed combo entry, lands in the default branch and turns on both. It writes to csvOptions.trimLeading and csvOptions.trimTrailing. Other fields on the same options object are being renamed, such as escapeControlChars, encapsulator and overwriteHeaders. The trim flags are probably being renamed to trimLeadingSpaces and trimTrailingSpaces alongside them, so this file has to follow.

I'll keep the switch structure and the branch semantics exactly as they are and only retarget the assignments. Adding a compatibility alias would leave two names for one setting. The existing comment says the preview refreshes only after both flags are set, and that ordering stays. A test should set each combo value, plus an unknown value, and check both renamed flags afterwards.